The bank, credit card and income list screens take a callback named onBack that actually opens the navigation drawer, not a back navigation. The name misleads readers and call sites. The callback should carry a name that says it handles the menu click, consistently across these list screens.

BankListScreen currently takes an onBack lambda and passes it straight into the shared list scaffold as onMenuClick, and its KDoc already explains that the callback opens the drawer. The nav graph's bankListEntry passes its own onMenuClick into onBack. So the parameter name is the only thing that is wrong, and it invites someone to wire a pop into it. The income route even carries a comment warning that onBack gets the menu click, not a pop. I rename the parameter to onMenuClick instead of adding a separate callback, because the screen never has a real back action.

CreditCardListScreen and IncomeListScreen have the same pattern, so I rename their parameters too. I update their KDoc and the call sites in bankListEntry, cardListEntry and incomeListRoute to use the new argument name. The warning comment in incomeListRoute can then go, because the name now says what it means. Behaviour does not change, so the compiler finding every call site is the main check. A UI test could still tap the navigation icon and assert that the drawer opens.